The request timestamps sent from the Breeding class are wrong for anything after noon. Every request header's reqTime is built with a 12-hour hour field, so a request sent at 3 PM carries the same timestamp as one sent at 3 AM, and there is no AM/PM marker to tell them apart. The server expects an unambiguous yyyyMMdd-plus-time stamp. reqTime should reflect the real 24-hour clock in all four request methods (yyz01004, yyz01005, yyz01006, yyz01007).

Each method in Breeding builds a RequestHeader and sets reqTime by calling DateFormat.formateTime on the current time with the pattern "yyyyMMddhhmmss". The lowercase "hh" is probably passed through to a SimpleDateFormat-style formatter, where it means hour in the 12-hour range 01–12. So afternoon requests look like morning ones, and a midnight request reads "12" rather than "00". The rest of the stamp is fine. The fix is to switch the hour letter to uppercase "HH", giving hour 00–23, which matches the fixed-width, zero-padded form the pattern already uses for the other fields. Adding an "a" marker would break the fixed 14-digit shape the server likely parses, so I'm not doing that.

The same literal is repeated in the four methods with reqCode yyz01004, yyz01005, yyz01007 and yyz01006. All four need the same edit, otherwise one endpoint keeps sending bad times. I'm keeping the repetition rather than pulling it into a shared helper here, to keep the change minimal. Other classes that build RequestHeader probably use the same pattern and still need a look. A test should format fixed instants at 00:xx, 12:xx and a PM hour such as 15:xx, and assert the hour digits "00", "12" and "15" in a 14-character string.